The squad item wrapper still takes its extra argument as a FantasyStatsState object. The item now receives that extra input as a plain single-argument callback. Other screens have already made the same shift for fantasy-stats inputs, including the stats tabs, summary tab and live-line tab. The squad wrapper must match so that the squad screen builds and renders consistently with them.

Today ScreenContentWrapper's kind-0 constructor takes a FantasyStatsState as `extra`. When invoked, it casts `extra` back to FantasyStatsState and forwards it to CricketUiComponents.SquadItem along with the modifier, SquadTeamData, both flags and the adjusted changed flags. The dependent code (ScheduleTabLambda2, ContentLambda, AdSlotContent, SummaryTabContent, LiveLineTabContentLambda) now passes a kotlin.jvm.functions.Function1 where a FantasyStatsState used to go. SquadItem probably expects the same, so the old cast would fail, or the call would not compile.

My fix is narrow. I retype the constructor parameter to Function1, change the cast in the kind-0 branch to match, and drop the now-unused app.callbacks.FantasyStatsState import. I keep `extra` as the same untyped slot the other kinds share, rather than adding a dedicated field, so I don't touch their layout. I still need to confirm that SquadItem's signature really takes Function1 and that every caller building kind 0 now passes a callback. A test should build a kind-0 wrapper with a lambda and check that invoking it reaches SquadItem with that same lambda and no ClassCastException.